Two test classes, HairstyleDetailTest and CatalogueTest, each keep their own private copy of the helper that decodes a bundled asset image and reads its colour. Both copies do the same thing. The duplication should go, so both suites share one definition and cannot drift apart.

Today HairstyleDetailTest has a private color(InputStream) that decodes a stream with BitmapFactory and returns the pixel at (0, 0). It also has an assetColor(String) that opens the path from the application's assets and passes it through color. CatalogueTest has its own assetColor, written inline with the same decode and getPixel(0, 0). AppDriver already holds the shared test helpers that both classes import statically, such as settle and shownColor. That makes it the natural home for these helpers, rather than a new utility class or a common base class.

I'll move color and assetColor into AppDriver as package-private statics. color keeps reading only pixel (0, 0), so I'll note in its doc that the placeholder images are one colour throughout. assetColor keeps throwing IOException. Then I'll delete the local copies and switch both tests to static imports from AppDriver. That also lets me drop their now-unused imports of BitmapFactory, and of RuntimeEnvironment and InputStream in the detail test. The tests' behaviour shouldn't change, so the existing assertions should still pass as they are.